The token-expired check in UserViewModel and the other response handlers compares the response code against a bare 401. The check should instead use the project's shared error code definitions. That way, token-error detection stays consistent everywhere and can be changed in one place.

In UserViewModel's failure branch, a response whose code equals a hardcoded 401 triggers sendTokenErrorBroadcast. Any other failure throws ResponseThrowable, so neither LiveData gets updated. The same literal appears across many handlers. Meanwhile commonExHandle already compares against ERROR.HTTP_ERROR.code from the ERROR type in evdavo.taobaibai.base.basemvvm. That makes the bare 401 the odd one out. I'll point the comparison at ERROR.TOKEN_ERROR.code and import ERROR in this file. I won't add a local constant, because the base module already defines the error codes.

This only preserves behaviour if TOKEN_ERROR.code really is 401, and I still need to check that in the ERROR definition. Every other handler that checks 401 has to change the same way, including the != 401 and when-branch forms. Some of those files also need the ERROR import. A test should pin down that a 401 failure broadcasts without throwing, and that any other failure code still throws ResponseThrowable.